When the configured background colour is pure white, the toolbar on the COB-only screen ignores it and keeps the layout's default colours, as if no colour were set. Any configured colour, including white, should be applied. White is a common brand background.

Today bgColor starts at -1 and initView only applies it to rlToolBarCobAqr when bgColor != -1. The problem is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So when the configured colour parses to white, the check reads it as "no colour configured", and the toolbar keeps the layout defaults. Any fixed sentinel inside the int range collides with some real colour, so a different sentinel value is no real fix. I'll track "was a colour configured" separately with a boolean, bgColorSet. I set it where the colour is parsed, next to colorGrey and textColor, and initView tests it instead of comparing bgColor.

I leave bgColor's -1 initialiser as it is. It no longer matters for the decision. textColor has the same trap: on dark backgrounds it becomes Color.WHITE, which is also -1. Any other place that compares textColor to -1 still needs a look. Tests should check two things. A configured #FFFFFF colours the toolbar white. With no colour configured, the layout defaults stay.